The view-binding code across the UI layer still casts every findViewById result to the concrete widget type. Examples are the song and playlist row binders, the rate dialog and the native-ad listeners. Now that findViewById is generic, these casts are redundant noise that lint flags, and they force extra widget imports. Clean them up without changing which views get bound or how rows behave.

In AddSongItemBinder.run, each lookup is written like (RelativeLayout) holder.itemView.findViewById(R.id.songListLayout). The TextView and ImageView lookups for songNameTxt, artistNameTxt and checkBoxImage follow the same pattern. Because findViewById returns a type parameter, the assignment target already decides the type, so the casts add nothing. They are the only reason android.widget.ImageView, RelativeLayout and TextView are imported here. Those imports can go once the casts go, provided nothing else in the file names those types. That still needs a look before removing them.

Behaviour must not change. The odd mapping where songSubtitle takes songNameTxt and songTitle takes artistNameTxt is left as is, and so is the comment explaining it. The fields on the adapter keep their declared types, so a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. The same mechanical edit goes into SongItemBinder, PlaylistItemBinder, RateDialog and the ad listeners. In the ad listeners the local variables are declared with explicit types, so those imports stay. A simple compile check covers this. A test only needs to confirm that the rows still bind and show the same text and image.